Several taps do nothing today. The map tabs screen's back button does not close it. The "add address" card in the address list does not ask the host screen to start a new address. On the entry form, choosing the second person option leaves the first one still checked. Users should get working back navigation, an add-address flow, and person options that behave as a single choice.

ResponseClickListener switches on kind over an Object target. Right now it only handles kind 3, which finishes HelpActivity, and every other kind falls to a default that does nothing. The map tabs back button, the address adapter's "add address" card and the entry form's second radio button are probably wired to this listener with kinds 5, 2 and 14. So at the moment they are silent.

I'm adding those three cases to the same switch instead of writing a new listener class, so it keeps the kind-based dispatch. Kind 5 casts to MapTabsActivity and finishes it. Kind 2 casts to AddressAdapter and calls clickListener.onAction("nuevaDireccion", new JSONObject()) with an empty payload. Kind 14 unchecks binding.rbOption1 on EntryFormActivity. It pairs with kind 13 in OptionClickListener, which unchecks rbOption2, so the two options exclude each other. I also need to update the class comment.

A wrong kind/target pairing would throw ClassCastException. Tests should check each kind's effect and that unknown kinds stay no-ops.